Several Robolectric test classes, including the city activity test, the tung shing fragment test, the account test and the periphery fragment test, still carry a private helper. It reaches into DataBindingUtil and registers a hand-written layout-to-binding mapper. The helper exists because the app's own DataBinderMapperImpl was on the test exclude list and did not compile. That start-up code is now expected to build in the test classpath. The workaround should go, so the tests use the app's generated binding mapping the way production does. This removes reflection on library internals and stops the tests from drifting from the real mapping.

Today each of these test classes calls useLayoutMapperUntilAppMapperCompiles from its @Before method. The helper first checks whether com.fensazo.weatherforecast.DataBinderMapperImpl loads, and returns early if it does. Otherwise it reads the private sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper and adds an anonymous DataBinderMapper. In the city activity test that mapper covers activity_city, item_city, activity_search_city, item_area and item_hot_city. It maps each layout id to a binding constructor such as CityBindingImpl or SearchCityBinding. It resolves tags of the form "layout/<name>_0" back to ids through the application resources. The other three classes do the same for their own layouts. The comments on these helpers say the whole thing is temporary until the app mapper compiles.

The app mapper is being taken off the exclude list, probably along with other start-up code elsewhere in the build, so the early return already fires. That makes the helper dead code. It also needs RuntimeEnvironment and a long run of databinding imports that nothing else in the class uses. I could leave the guard where it is, since it is harmless. I would rather delete it outright. Keeping it hides a regression: if the real mapper ever drops out again, the tests should fail loudly instead of quietly falling back to a partial hand-made mapping. The reflection on sMapper is also fragile across databinding versions.

In this class I remove the helper, its call in setUp, the DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding imports, the five generated binding imports, and RuntimeEnvironment, which only served the resource lookup. setUp keeps starting TestServer and idling the main looper by one second to get past the 500 ms click throttle. The other three classes get the matching cleanup. I also correct the comments that still point at the exclude list: the account test's note about a pending login test, and the PeripheryFragmentTest note on BindingAdapter.modelId, which now explains that the test runs on a plain Application. Whether App.kt and the build's exclude list change as well still needs a look, and the build configuration probably has to agree.

No new test is needed. The existing tests become the check: they must inflate activity_city, the item layouts and the search screen through the real generated mapper, and still pass. If any of these layouts are missing from the app mapper, inflation fails when the tests open the screens. That is exactly the signal I want, rather than a masked fallback.